The widget nodes, including AuthorSummaryWidgetNode, still take their required colorThemeMode prop as ColorThemeMode2 from app.factory. The app's theming uses ColorThemeMode from that same package. Callers should be able to pass ColorThemeMode directly, with no conversion. The same fix is needed on every node that has this prop, so the theme type is consistent across the widget layer.

Today AuthorSummaryWidgetNode imports app.factory.ColorThemeMode2. It stores it in the required colorThemeMode field, marked with @Comparable type 13. The Builder's colorThemeMode setter takes the same type and sets required bit 0. The fix is a type swap to app.factory.ColorThemeMode in three places: the import, the field and the setter parameter. The prop name, the required flag, the comparable type and the bit index all stay as they are. Comparison should therefore act the same way, provided ColorThemeMode is also compared through equals, which is probably the case. I would rather switch the type outright than add an overload or a converter inside the node, because two setters for one prop would muddy the builder.

The same swap has to happen in CarouselNode, BoxWidgetNode, ListWidgetNode, GroupWidgetNode, TopicCard, ReadMoreWidgetNode, LiveWidgetNode and RecommendWidgetNode. Every call site that builds these nodes needs checking, so that it passes ColorThemeMode. The spec classes that read this prop probably need the new type as well. A test should build each node with a ColorThemeMode value, confirm that the build succeeds, and confirm that leaving the prop out still fails the required-prop check.